ValueHolder's menu callbacks reach into ActionMenuView and Toolbar through fields with opaque one-letter names such as S, N and b0. Nobody can tell what those fields hold. They should use names that state their role, so the listener and presenter-callback forwarding can be read and maintained.

Today onMenuItemClick casts the target to ActionMenuView and checks its field S for null. It then casts S to ToolbarWrapper, takes its toolbar, and reads the Toolbar's b0 as a MenuItemClickListener. onCloseMenu reads field N as a PresenterCallback and forwards the close only when that is non-null. The logic works, but the letters hide meaning. The uses tell me S is the view's menu-item click listener, N the action menu presenter callback, and b0 the toolbar's own menu-item click listener. I rename them to mOnMenuItemClickListener, mActionMenuPresenterCallback and mOnMenuItemClickListener. Adding accessor methods would also work, but it would mean more churn for no gain. Behaviour stays identical, including the null guards and the "nothing forwarded without a callback" case.

Because these are field renames, every other reference has to move too. The declarations in ActionMenuView and Toolbar, other readers and writers, and InternalsValueHolderTest, which assigns menuView.N directly, all need updating. A test should confirm that onCloseMenu does nothing when no callback is set and forwards once the renamed field is assigned.